The apps scan screen injects its image loader through a Glide type with an unclear short name, `n_2`. That makes the code hard to read and inconsistent with Glide's public API. The injected field should use Glide's real request manager type name, the same as in the other scan screens, and the screen should behave exactly as before.

`AppsScanActivity` imports `com.bumptech.glide.n_2` and declares `@Inject lateinit var imageLoader: n_2`. The name says nothing about what the object is. Judging by how it is used, it is probably Glide's `RequestManager`. Other files are moving to the readable names too: `AntivirusActivity` now injects `RequestManager`, and `CacheDelegate` returns `DataFetcher<*>` where it used to return `d_2`. This screen needs the same treatment so Hilt binds one consistent type. I will switch both the import and the field type to `com.bumptech.glide.RequestManager`. I will leave the field name `imageLoader` unchanged, because renaming it would touch every call site for no benefit.

The `c_2` import from the same package is still in place, and I need to check what it refers to. The Hilt module that provides the request manager also has to return `RequestManager`, or injection will fail at compile time. I still need to look at that module. A build plus opening the screen with app icons loading is enough to confirm that the binding resolves and images still appear.